When a query is built from a non-empty list of names, the caller's requested clone level is silently lost. The condition that gets built replaces the query that carried it, so results come back at the wrong clone level. Every query sent to the session should carry the requested clone level, whether names is empty, holds one entry or holds several.

In the method that calls session.getData, a fresh Query is created and given clonelevel. But when names is non-null and non-empty, that object is thrown away. It becomes a single Field/Operation/Value query, or a chain built up from those. The new object never gets setCloneLevel, so clonelevel only takes effect when names is null or empty. The existing comment says as much, and it contrasts this with getORQuery. The earlier builder, which chains sub-queries with new Query(query, new Operation(101), query2), probably has the same weakness, because the combined Query it returns is a new object too.

The simplest robust fix is to call setCloneLevel on the final query in both places. In the builder that is just before it returns. In the second method it is just before getData. I don't thread the level through each constructor branch. The initial set on the empty query stays, and for an empty names list it is simply applied twice, which is harmless. The misleading comment needs rewording.

A test should pin down that the query reaching getData carries the given clonelevel for names that are null, empty, a single entry and several entries.